When a user scans a wrong microchip code in the microchip scanner, the error shows and then clears as it should. If the app then goes to the background and comes back, the same old code is read again and the error reappears, though nothing new was scanned. Returning to the app should not re-run a past scan. The same should hold for the other QR and barcode scanner screens.

Right now MicrochipScannerFragment subscribes to binding.scanner.barcodeLiveData inside onResume, next to the analytics tracking. A LiveData hands its last value to every new observer, so each resume adds an observer that is given the code read before and calls model.setResult with it again. For a wrong code that turns errorVisibility back on. I'll move the observe call into onViewCreated, so there is one observer per view and the analytics still fire on each resume. I'll also add a short comment saying why. Clearing the LiveData value after it is read would also work, but it is more invasive than registering the observer once. ActivateQrPassportFragment, both TestQrPassportFragment variants and ScannerFragment follow the same pattern in onResume, so their observers move into their binding-created or setup callbacks. The permission re-check in ActivateQrPassportFragment stays in onResume.

The test grants camera permission and opens the microchip scanner from the check-protection flow. It scans "12345" as CODE_128, waits for scannerError to show, then waits for it to go. It moves the scenario to STARTED and back to RESUMED. Then it checks over several idle cycles that the error stays GONE.